Opening the on-screen piano with the piano button shows the piano and its bottom toolbar, but entering notes from it does not work properly. Note entry stays in the ordinary note tool rather than the piano variant that MIDI input switches to. As a result, the piano's duration toolbar and rest buttons do not act as they should. Tapping a key should enter a note at the cursor with the chosen duration, spelled by the key signature, and the rest buttons should insert rests. Closing the piano should return to the normal tool. A test should cover this.

When the piano is toggled, the UI controller logs an analytics event when it closes. On every call it then restores both the piano toolbar and the notes toolbar from the editor state. Toggling never changes EditorState2.toolType, so after the piano button the tool is still EDIT, ERASER_EDIT and so on. MIDI input picks EDIT_PIANO instead. The piano's toolbar and rest buttons probably only respond to the piano forms of the tools, and that is the cause: opening the on-screen piano leaves the user in a tool the piano controls ignore.

My plan is to pair each note tool with its piano form: EDIT with EDIT_PIANO, ERASER_EDIT with ERASER_EDIT_PIANO, MOVE_EDIT with MOVE_EDIT_PIANO, and HEARING with HEARING_PIANO. On enable, if the current tool is the plain form, I switch to the piano form through documentLoader.setTool(..., false). On disable I do the reverse. I do this before the toolbar restores so that they read the new tool. I prefer this to teaching every piano button to also accept the plain tools, which would scatter checks, and to forcing EDIT_PIANO unconditionally, which would wipe out whatever unrelated tool the user had. Using firstOrNull means any tool without a piano form is left alone. I still need to check what setTool's second argument controls.

There are edge cases. If MIDI had already chosen EDIT_PIANO and the user then closes the on-screen piano, the tool drops back to EDIT. I think that is acceptable, but it is worth a look. Because toggling is symmetric, reopening restores the piano form.

The test should drive the real UI. It opens the piano, checks that bottom_piano_toolbar is visible and picks the eighth duration. It then presses key 40 (36 is middle C) low on the white key and key 42 high, where the black key sits. Last, it taps the quarter-rest button. The test should pin down that the bar holds E natural as an eighth, then F sharp (the C-major spelling), then an empty chord marked as added manually with a quarter duration. Pressing keys needs a helper that computes x from PianoView.getKeyX, the key width dimension and the scroll offset, so the keys list and scrollState on PianoView must be reachable from the test.